The JSON and cursor factory methods in the model classes use cryptic parameter and local names, such as a single-letter `c` for the Android Context. That makes the parsing code harder to read and review. Rename them to descriptive names without changing behaviour.

In TakeawayOrder, fromJson takes a JSONObject and a Context named `c`. The context is used only to pass through to Bill.fromJson when "Conto" is present and not JSON null. The same terse style shows up in the sibling factories: OrderBillSettings.fromJson also takes `c`, and Drink.fromCursor takes `map` and `c`. Renaming the parameter to `context` makes its role obvious and matches the renames in those sibling classes, so the parsers read consistently.

This is a pure rename. The parameter is private to the method body, so callers passing positional arguments are unaffected and no call sites need to change. I will keep the null handling, the "Conto" check and the else branch that sets order to null exactly as they are. Because nothing behavioural moves, an existing parse test, if there is one, should still pass unchanged: a payload with a null "Conto" leaves the account null, and one with a "Conto" object builds a Bill.